When a login attempt fails very quickly, for example on an immediate network or server error, the login screen sometimes shows no failure message at all. The user is left waiting. Every failed login should reliably notify the user, however fast the failure comes back.

In LogInActivity, after the phone number check passes, I build a UserLoginBiz with the phone number, auth code, version and device token. I call loginBiz.doLogin() and only then register the LoginFalseListener through setLoginfalseListener. If the request fails before that listener is set, the failure has nowhere to go. That is probably a race with a fast callback, or doLogin reporting back synchronously. Either way the user sees nothing.

The fix is to register the listener first and call doLogin() after it, with a short comment explaining why the order matters. I prefer this to having UserLoginBiz buffer a failure until a listener shows up. That would mean changing the biz class, whereas reordering two calls in the activity is enough. The listener body and the invalid-phone dialog branch stay as they are. To test this, I should make doLogin fail synchronously or almost at once and check that the listener still fires and the user is told.